Several activities, including this places screen, hold throwaway local variables that only get assigned and then returned or passed along once. Examples are the temporary URL string in the status update, the count in the adapter's getCount, and the parsed day in returnDay. They add noise and tend to trigger static-analysis warnings. The code should read more directly, and behaviour must not change.

In updateStatus, the code builds the request URL into a local temp string, first initialized to an empty string, and then passes temp to webAPIRequest.performGet. The wall adapter's getCount stores arrPlacesWall.size() in count before returning it. returnDay declares day as zero, reassigns it from Integer.parseInt, and returns it. None of these locals is read anywhere else, so they do nothing except add lines and probably draw "unnecessary local" warnings. I'll inline each expression into the call or return that uses it. The concatenation order stays the same, so the URL passed to performGet is identical. The null guard in getCount stays before the size call, and parseInt still throws on bad input exactly as before.

The same pattern appears in the profile, info and notification activities, covering their updateStatus, getCount and date-parsing helpers, so I'll clean those up together to keep things consistent. I'm not touching the SocketTimeoutException handling or any other logic. Tests don't need anything new. Existing behaviour checks are enough: same URL, same counts, same parsed days.